The view-type lookup in ViewTypeAdapter calls the collection helper through the unclear name `CollectionsKt.E(i, entries)`, with the index first. Readers cannot tell what it does. It should read as an index-safe lookup in the usual list-first order, with the same behaviour, matching the other adapters being cleaned up.

The view type `i` is the index of a `MessageDirection` entry. The current code fetches it with `CollectionsKt.E(i, MessageDirection.getEntries())`. The comments already state that an index with no entry leaves `direction` null, which maps to -1 and so gets the outgoing layout. That means `E` behaves as a bounds-tolerant get-or-null. Its short name and index-first order hide this, so I am switching to `CollectionsKt.getOrNull(MessageDirection.getEntries(), i)`, which takes the list first and the index second. The same swap is happening in SearchResultsAdapter, MultiTypeAdapter and the button classes, and the whole codebase should read one way.

The behaviour must not change. An out-of-range or negative index still has to give null, then -1, then the outgoing layout. A valid index still has to go through `$SwitchMap$unnamed$MessageDirection`, where only a value of 1 selects the incoming layout. A test should pin down the layout chosen for each valid direction index and for one index past the end of the entries.